The payment detail screen's observer still relies on the appcompat Toolbar menu-click interface and the stock fragment-transaction calls, while the receipt and action handlers have moved to the project's own menu-click listener and transaction class. It should use the same listener and transaction style, so the screen keeps working and matches its siblings.

Today PaymentDetailObserver implements Toolbar.OnMenuItemClickListener and Observer. When the detail data changes, it stores the method's detail fragment on the activity. If that fragment is non-null, it calls beginTransaction on the activity's FragmentManager, replaces the content of activity.container with the fragment, and commits. If it is null, it shows the alert through PaymentTimerRunnable mode 1. ReceiptActionHandler and ActionDispatcher now implement app.bridge.MenuItemClickListener. Wherever this observer is registered as a menu listener probably expects that type too, so I switch the interface. I still need to check that the existing menu-click method matches the bridge interface's signature.

For the transaction I follow the siblings. They build androidx.fragment.app.a_2 directly from the FragmentManager and finish with e(false), the same call their old commit became. Here I use i for the replace on the container's id, then e(false). The meanings of these short names are unclear, and whether false keeps commit's state-loss behaviour needs a look. As before, no transition and no back stack are set, and the null-fragment alert path stays as it is. A test should check three things: a method with a detail fragment ends up in the container, a method without one shows the alert, and the refresh menu item still reaches this observer.